On the "my collected videos" screen, paging gets confused when requests overlap or fail. A late response can be treated as the wrong page, for example clearing the list or being announced as an insert when it should not be. A failed load-more also permanently skips that page. Results should land according to the page actually requested, and a failed page should be retried on the next load.

Right now myVLogReservationSearch sends mPageNum in the request, but the callback reads mPageNum again when the response arrives. It uses that value to decide whether to clear nameList, and whether to call notifyItemRangeInserted or notifyDataSetChanged. If a refresh resets mPageNum to 0 while a later page is in flight, or a load-more bumps it before an earlier page returns, the callback picks the wrong branch. I'll capture the page in a local requestedPage when the request is built and use that in onPointComplete, so each response is handled as the page it was asked for.

The error path has a related gap. The load-more code probably increments mPageNum before calling the search, so on failure that page is never fetched. In error I'll roll mPageNum back by one. I'll only do that when requestedPage is above 0 and mPageNum still equals requestedPage, so a page-0 failure isn't pushed negative and a refresh that happened meanwhile isn't undone. Tests should cover a page-0 response arriving after mPageNum has advanced (the list should still be replaced), and a failed page 2 leaving mPageNum at 1.